Several invoice-form controls each carry their own copy of two pieces of logic: reading the selected rows of the "items" grid, and suppressing value-change reactions while fields are written programmatically. In the goods-selection close callback, both are written out by hand. The copies can drift apart; some already restore the suppression marker differently from others. The callback should use the same shared behaviour as the rest of the invoice form. Filling goods into a row must still not trigger change reactions mid-write, and must still recalculate from the unit price afterwards.

Today the close callback fetches the "items" EntryGrid from the view and falls back to an empty int array when the control is missing. fillGoods reads the DOES_NOT_CHANGE page-cache entry, sets it, writes goodsid, name, tax code, spec, unit, rate and price, then in a finally removes the entry only if it was absent beforehand. CreateInvoicePropertyChangeNewControl already has a private setNoReact with the same "own" check, and sibling controls (normal blue init, copy, red init) are moving onto it. The copy and red versions removed the marker unconditionally, which could clear an outer caller's guard. So I make setNoReact package-visible and wrap the fillGoods writes in it as a lambda. goods, row and model are never reassigned, so the lambda captures them without trouble.

For the selection I call CreateInvoicePluginNewControl.selectedRows(plugin.getView()) instead of casting the control locally, and drop the EntryGrid import. I still need to check that the helper returns an empty array when the grid is absent, as the inline code did. Otherwise the loop over rows would hit a null array. I keep recalc outside the wrapper on purpose, so it runs after suppression is lifted, exactly as before.

A test should pin down three things. First, fillGoods called with DOES_NOT_CHANGE already set leaves it set afterwards. Second, called without it, the marker is cleared even if a setValue throws; this depends on setNoReact's finally, which I should confirm. Third, unitprice recalculation still happens after the fill. For the callback, a missing items grid should still behave as "no selected rows".